When a store's settings show a name suffix with a fixed set of options, the sign-up form gives no way to pick one, so the suffix is never sent with the new account. The account info screen already handles this. Sign-up should offer the suffix choice the same way it offers prefix and gender: a blank first entry when the suffix is optional, and none when it is required.

Right now setupSpinners in SignUpFragment fills only the prefix and gender spinners. For the prefix, it checks accountForm.isIsPrefixVisible() and whether the prefix has options. It prepends an empty string when the prefix is optional, then copies the selected item into accountForm.setPrefix. The suffix has the same visible, required and has-options flags and its own option list, but nothing reads them here, so accountForm's suffix never gets set. The Javadoc already says this mirrors AccountInfoActivity, which handles suffix too. I'll add a parallel block gated on isIsSuffixVisible() and isSuffixHasOptions(). It adds the blank entry only when isIsSuffixRequired() is false, binds suffixSpinner to a simple_spinner_dropdown_item adapter, and calls setSuffix on selection. I'll update the comment to say three spinners.

I'm copying the prefix pattern rather than factoring out a shared helper. That keeps the change small and matches how the fragment reads now. The layout probably needs a suffixSpinner, and that still needs a look. In AccountJobsTest's createAnAccount, I'll make the suffix required with the options Jr, Sr and PhD. Because a required suffix has no blank entry, selecting position 2 should give "PhD", and the test should assert that customer.suffix is "PhD". The existing prefix assertion still checks that the optional blank entry is there.